The composable lambdas and click callbacks in this project, PlaylistScreenContent among them, signal "no result" by returning `z2.n_2.a`. That name says nothing to a reader, and callers that expect Kotlin's own unit value have to trust that the two are the same thing. The code should return the standard Kotlin unit value everywhere, so it reads clearly and matches what Kotlin callers expect.

In PlaylistScreenContent, both branches of the kind switch end by returning `z2.n_2.a`. The first branch returns it early when `(changed & 3) == 2` and `composer.A()` is true, after calling `composer.P()`, and again after building the `M.k0_2.g` call. The default branch does the same around the `M.V1_2.b` label call. The value only stands for "nothing", but its unclear name hides that. I want to return `kotlin.Unit.INSTANCE` at all four return points. The branch logic, the composer calls and the arguments stay exactly as they are.

Putting a local alias or shared constant in this file would not help, because the same pattern runs through many classes. EnabledLabel, ButtonContent, FunctionAdapter and the rest return it directly. SettingsToggleHandler and ButtonContent2 also declare locals of type `z2.n_2`, and those need the type changed as well. The remaining files still need a look. A test should confirm that invoking each branch, including the skipped path, returns `kotlin.Unit.INSTANCE`.